The expedition tests cover the portal, its refusals and the HUD, but nothing else about a trip. Extraction markers, the operator commands (/dungeonworld list, end, resetcooldown, repair) and /dungeonworld nearest have no coverage, so a change to the extraction timer, the cooldown display, the landing-platform rebuild or the nearest-zone search could break without any test failing. I want tests that pin each of these down: exact chat messages, the timer's restart and interrupt rules, permissions, and the search cap. The entry step every test repeats should also be usable from other test classes.

Right now `enter()` in this test class runs `/dungeonworld portal` as the operator, teleports the player to 0.5, 65, -3.5 in the overworld, and ticks once. Every expedition scenario starts from that step, and other test classes will probably need it too. So I'm moving it into `Host` as a static helper that takes the operator and the player. The local `enter()` becomes a one-line delegate, which means the existing tests don't change.

The extraction timer needs a full minute, and ticking 1200 times per test would be slow. `ExtractionZones.update` accepts a nanosecond timestamp, so I can pass `System.nanoTime()` plus an offset and skip ahead. For the simple case I place a marker beside the landing spot and tick 20 times so the normal per-tick path sends "Extracting: 60s — stay in the marked area". Then I call `update` with 61 seconds added and check two things: the completion message, and that the player is back in the overworld.

The harder rules get their own test. Stepping onto a second marker partway through should restart the countdown. I start at t, move to a marker at 20, 63, 20 at t+30s, and check that at t+61s the player is still in the dungeon. Moving well away from both markers at t+62s must produce "Extraction interrupted. Stay inside the zone for 60 seconds." Last, I put the player back in a zone, remove them through the player list, and check that `WAITING` no longer has their UUID. That check is there so a logout doesn't leave a stale entry in the map.

The commands test checks exact strings, including the § colour codes. A non-operator running `/dungeonworld list` gets "Unknown or incomplete command". For the operator, the entry shows "running, 01:00:00 left". After `end`, the player is told, a second `end` reports that Alex is not on an expedition, and the listing switches to "cooldown, 04:00:00 left". Then `resetcooldown` notifies the player, the list reads "No active expeditions or cooldowns.", and running it with no argument targets the operator. For `repair`, I knock out the block at 0, 64, 0, run the command, and expect "Dungeon landing platform rebuilt at 0, 65, 0." along with a lodestone back in that spot.

`nearest` answers later, probably because the search runs off the main thread, so a fixed tick count would make the test flaky. I'm adding a polling helper to `Host`. It ticks and sleeps 5 ms until the chat grows past a given size, gives up after 400 rounds, and returns the last line. I load the area around the origin first so a zone can be found. Then I parse the coordinates out of the reply with a regex and check three things: an extraction block really sits at those coordinates, the reported distance equals the truncated square root of `distSqr`, and the clickable sibling carries the `/execute in rustic_dungeon_world:dungeon run tp @s` command for that position.

The cap needs a case of its own. I teleport the operator to 100000, 64, 100000 and search with radius 1. The expected message is "No extraction zone within 16 blocks of 6250,6250 (search capped; try a larger radius)." That probably means the radius counts chunks and the reported position is the chunk position, so the test pins both units.